The public feed's auto-scroll runnable calls the layout manager and the feed view through short, unreadable method names such as G() and i(). Nobody can tell what it does. It should use the standard RecyclerView API names so the paging behaviour is clear and can be maintained.

Right now PublicAutoScrollRunnable sets activity.page from layoutManager.G() + 1. It removes the pending hideRunnable. Then, while page is below posts.size() and the delay condition in the if holds, it reposts itself with seekValue and calls feedView.i(0, height). From the surrounding code, G() on a LinearLayoutManager is the first visible item position, and i(dx, dy) on the feed view is the smooth scroll by one view height. The same opaque calls appear in UserProfileSlideRunnable, PublicActivity and UserProfileClick, which are all moving to the real names. So I'm renaming here too rather than wrapping the odd calls in local helpers.

The behaviour has to stay identical. That means the same +1 offset, the same page < posts.size() bound and the same repost-then-scroll order. The only change is that the calls resolve to findFirstVisibleItemPosition() and smoothScrollBy(0, getHeight()). A test should check two things. With a given first visible position, page becomes that position plus one. Scrolling and reposting stop once page reaches posts.size().